Java code that reads payment channel data from PaymentChannelModel has to go through generated getter calls for every property, such as badge text and color, channel code, id, name and scale, currency, payment type, logo, country and opc id. We want these exposed as plain public fields, consistent with the other models being reworked, without changing JSON parsing, defaults or equality.

PaymentChannelModel is a Moshi codegen data class whose eleven constructor properties are all vals with empty-string or zero defaults. To Java these compile to private fields behind getters, so Java callers write getChannelCode() and similar. Other models are moving to direct field access. Here I want every property of this model to appear as a public field. Marking each property with @JvmField does that while keeping it a val. It also keeps the Json names and default values, and the data-class equals, hashCode and copy stay as they are.

The annotation is allowed here because none of these properties is private, open, overriding or has a custom accessor. The generated Moshi adapter uses Kotlin property syntax, so it probably builds unchanged, but I will rebuild to confirm. Kotlin call sites stay the same. Any Java call site that uses the getters will stop compiling and must switch to field access, so I need to find and update those. A test should parse JSON with some keys missing and check the defaults. It should also check that the Json key to field mapping still holds, for example channel_id to channelId and opc_id to opcId.